The student grid in the teaching-answer screen builds its cell backgrounds with DrawableCreator.Builder calls named only a and b. These single-letter, overloaded names make it unclear which call sets the fill colour, corner radius, stroke colour or stroke width, and which one builds the drawable. The code should use the builder's descriptive method names, here and in the other screens that build backgrounds the same way. Checked, unchecked and offline students must look exactly as they do now.

Today each cell's LinearLayout gets its background from a chain of overloaded calls. I can only tell them apart by argument type. An int from getColor goes to a, a float from dpToPx also goes to a, then b gets an int colour and b gets 1f. A final no-argument a() produces the Drawable. So a(int) is the solid colour, a(float) the corner radius, b(int) the stroke colour, b(float) the stroke width, and a() the build step. That reading rests on overload resolution, which is easy to misread. The order is not fixed either: some call sites set the radius before the colour.

I am mapping each call one-for-one onto setSolidColor, setCornersRadius, setStrokeColor, setStrokeWidth and build. I keep every argument and every branch as it is. For checked students that means a white fill with a blue stroke. Unchecked students get an F9F9F9 fill with no stroke. Offline students then have that background replaced with an e5e5e5 fill with a matching stroke. The stroke width of 1f here is not converted with dpToPx, while some other screens do convert it. I leave that alone, because this is a rename and not a visual change.

The same pattern appears in TeachingAnswerActivity, SpeciFragment and LoginChangeSizeFragment, and they need the same renaming. ThrowableExtension.a(e) becomes printStackTrace(e). Other callers probably use the old names too and still need a look. A test or a manual check should confirm that each state's drawable keeps the same fill, radius, stroke colour and stroke width as before.